The receipt status row in the order detail screen calls `formatServerDate` with a `timeZone` argument built from `DateFormatDefaults`. That call no longer matches the shared date-formatting API the module now builds against. The date on the row should format through the current API so the module compiles and the date still reads "dd MMM yyyy".

Right now `ReceiptStatusViewHolder.formatDate` formats the date twice. The first part uses "dd MMM yyyy" and passes `timeZone = listOf(DateFormatDefaults.defaultValue())`. The second part passes an empty `outputFormat`. The rest of this module is being moved onto the current shapes of the shared models and extensions. In the sharing template, for example, `formatServerDate` is now called with `outputFormat` and `listForceApplyLocalLocale`, and there is no `timeZone` parameter. So the `timeZone` argument and the `dateformat.DateFormatDefaults` import have to go.

I could replace `timeZone` with a `listForceApplyLocalLocale` list, as the sharing template does. But that call site passes the user's language code, not a default, so it is not an equivalent swap. I'd rather rely on the extension's own defaults. I still need to check that those defaults give the same output the explicit value gave. The empty-format second call and the null-date handling stay unchanged.

A test should pin down the formatted string for a known `Date` and check that a null date still produces the same text as before.